The pay test's step that waits for the product price only looks at the most recently opened dialog. If any other dialog opens after the pay dialog, the price is never found, or the wrong dialog gets tapped. The test should find and use the pay dialog by the price it shows.

Today payInDialog polls ShadowDialog.getLatestDialog() until that dialog is showing and its decor view contains the price text. It then takes the dialog to tap through a separate dialog() call, which probably returns the latest dialog again. Both steps assume the pay dialog stays the newest one. If something else opens on top, such as another dialog, the wait times out. The two lookups could also disagree about which dialog they mean. I want the dialog chosen by its content, the showing dialog that contains the price.

A dialogWith(price) lookup does this. The wait checks that it returns non-null, and the same call gives the dialog to tap "立即购买" on. I need to check that dialogWith in the shared test base searches every showing dialog and not just the latest. Once this lookup is used here, the ShadowDialog import is no longer needed. The test should still pin down the same outcome: the dialog showing the price closes after the tap, and toasts are reset before the tap.